The import block at the top of the editor test class is out of order. android.os.Environment sits apart from the other android.os imports, and storage.AppFolders is wedged between the java.io imports after a stray blank line. The imports should follow the file's usual grouping and ordering so the header reads cleanly and diffs stay quiet.

Right now the editor test opens its android imports with android.os.Environment placed above android.app.Dialog, out of alphabetical order. Further down, storage.AppFolders sits between java.io.File and java.io.FileOutputStream, with a blank line before it. Both imports were probably added by hand later, which is why the file's grouping is broken. The file's own layout sets the target: static imports first, then the android imports, then the junit and robolectric ones, then java, then project packages such as common and shared. I move Environment down next to android.os.Looper. I put AppFolders after shared.SharedBitmap in the project group, and I drop the stray blank line so the java.io imports sit together.

This is purely a reordering. No import is added or dropped, so the compiled behaviour and the tests stay the same, and no other file needs touching. The only thing to confirm is that the test class still compiles and runs as before.